The wallpaper adapter loads each thumbnail through the Glide image library, but the code calls into it using short, meaningless names: classes such as k_2, l_2 and b_2, fields such as f, g, F and H, and methods such as u, a and t. It is hard to tell what the code does or to change it safely. I want this code, and the other places that use these library types, to use clear names that say what each class, field and method does. What the app shows and does must stay exactly the same.

When a wallpaper item is bound, the adapter checks that its context is not null. It then gets a request manager with `b_2.b(context).k.b(context)` and builds a `k_2` from `requestManager.f`, the manager, `Drawable.class` and `requestManager.g`. It loads the item's `index` with `u(num)`. It takes the package name from `builder.F`, builds a signature that masks `uiMode` with 48, and applies it with `a(...)` behind a cast to `RequestSettings`. Finally it reads `request.I.c` and `request.H` to pick the `ImageTarget` kind and loads into the view with `t(...)`. The logic is fine, but the names hide it. Only the comments tell the reader what these calls mean.

I will give the library types and members the names their roles call for: the Glide entry point, the request manager and the request builder. The fields become `glide`, `context` and `transcodeClass`, and the methods become `get`, `load`, `apply` and `into`. I prefer this to adding more comments or local wrapper names. Comments already explain some of it and go stale. A rename fixes every use at once and lets the compiler check it. The same approach applies elsewhere: the date picker's calendar class gets a descriptive name with `calendarSelector` and `setSelector`, and the toolbar's `Q` becomes `expandedMenuPresenter`. The `(RequestSettings)` cast before `apply` can probably go, but I need to check what `apply` accepts first.

Nothing should change in behavior. The null-context guard and its message stay. So do the per-package signature cache, the night-mode mask 48, the Bitmap-versus-Drawable target choice and the lock icon shown for positions after 18. Beyond this file, the library classes must declare the new names, and every other caller of the old names has to move with them. `LibraryTest` and `ItemClickListener` are among these callers. Whether anything refers to these members by string, such as reflection or keep rules, still needs a look.

A test should show that binding an item still loads a Drawable request into the thumbnail view. It should also show that the signature differs between light and dark `uiMode` for the same package. The existing calendar-toggle and toolbar-collapse tests should pass with the new field names and the same assertions. Those assertions confirm the rename left behavior alone.